When a local-data handler is created through the factory's varargs entry point, whatever is passed in is thrown away. The handler ends up with no protocol, and handling then fails. The varargs path should give the handler the BBProtocol it was handed, the same way the Context-plus-BBProtocol overload already does.

Right now LocalDataProtocolFactory.newInstance(Object... param) ignores its arguments and calls the no-arg LocalDataProtocolHandler constructor. That resolves to the handler's varargs constructor, which chains to this((BBProtocol) null). So mProtocol stays null, and handle dereferences mProtocol on its first line, which means it probably throws a NullPointerException. Only newInstance(Context, BBProtocol) gives the handler a protocol, which is what its javadoc says. The fix is to forward param to the handler. The handler's varargs constructor then picks out the first argument that is an instanceof BBProtocol.

I scan by type instead of taking a fixed index because callers may pass a Context or other objects alongside the protocol. A null array, an empty array, or no BBProtocol at all still leaves mProtocol null, so handle would still fail in that case. Both javadocs need updating. Tests should check that a BBProtocol placed after other arguments is picked up, that the first one wins when there are several, and that a null or empty args leaves mProtocol null.